The order-history activity no longer compiles. The list and detail screens it hosts now use different parameter names for the shared view model, the order click, the go-to-products action and the go-to-cart action. The activity's navigation host needs to call them with the current names so the order history flow builds and runs again, with no change in behaviour.

The activity sets up a NavHost with a "list" route and a "details" route, and both routes share one orderHistoryViewModel. The list screen is still called with viewModel, onOrderClick and onCloseClick. The detail screen is still called with viewModel and onReorderClick. The detail screen itself already uses orderHistoryViewModel and calls onGoToCart. The list screen probably now expects onNavigateToOrderDetails and onGoToProductListClick. Because the named arguments no longer match, the activity fails to compile.

I will only rename the arguments at the call sites and keep every lambda body the same. The list click still navigates to "details". Going to products still opens IntegrationDestination.Home.ShoppingAll and finishes the activity. Going to cart still opens PrestashopDestination.Cart and finishes. I am not adding a route argument for "details": the detail screen keeps reading whatever order the shared view model holds after a list click. A compile check of this module is the main test. An instrumented check could also confirm that tapping an order opens details and that the cart action reaches the cart.